The unlock sheet's two buttons route through indirect helpers: the coin button goes through a locator-provided unlock repository, and the VIP button calls an unclearly named helper with a magic number. Both should go straight to the reward repository and the VIP screen, matching the rest of the app.

In `UnlockSheetClickListener`, kind 0 reports the "control_center" event. It then asks `ServiceLocator.unlockRepository()` to `requestUnlock(dialog.unlockCount)`. Kind 1 opens the VIP purchase flow through `b_2.u(activity, "control_center_detail", 4)`, but only when `dialog.getActivity()` is non-null. That helper's name is unclear, and the trailing 4 carries no meaning here. The same cleanup is happening in the other click listeners. Their locator and container lookups, along with the casts to `RewardRepository` that could throw, are being replaced by direct `RewardRepository` calls, and their VIP launches now go through `VipActivity` with no trailing number.

I'll have kind 0 call `RewardRepository.instance.spendCoins(dialog.unlockCount)`. This matches the coin paths elsewhere, and it lets me drop the `ServiceLocator` import. I'll have kind 1 launch `VipActivity` directly with "control_center_detail" and remove the `b_2` import. The null-activity guard stays, and the event report still comes before the coin spend. A test should check that kind 0 spends exactly `unlockCount` through the reward repository after reporting. It should also check that kind 1 opens the VIP screen with that source, and does nothing when there is no activity.